The binding for the merged-includes content screen no longer lines up with its base class. It still refers to its four included layouts by their old per-screen names (app bar, no-internet, empty, participant), and it does not answer setVariable requests at all. The class should drive the same four includes through the names its base class now exposes, in the same order as today, and should accept any variable call harmlessly, since the layout declares no variables. Without this the screen's bindings cannot be built or rebound.

Right now ContentIncludesBinding extends MergedIncludesBinding, and its executeBindings, invalidateAll and hasPendingBindings each walk four included bindings by the names appBarLayout, noInternetLayout, emptyLayout and participantLayout. The base class probably now holds these includes under generic names (firstInclude through fourthInclude) rather than screen-specific ones, so those references break. Other dashboard bindings are being brought in line with their own base classes at the same time, which suggests a shared reshaping of the binding hierarchy.

I keep the existing order of work: app bar first, then no-internet, empty and participant. Under the new names that becomes firstInclude, fourthInclude, thirdInclude and secondInclude, which means the numbering in the base class does not match the order in which this class touches them. I have to confirm in the constructor which bindings[] slot feeds each generic field, so that the mapping from old name to new name is exact. Renumbering the calls into strict first-to-fourth order would look neater, but it would change when each child rebinds compared with today, and I do not want that here. The onFieldChange mapping from local ids 0 to 3 to the bits 0x1 through 0x8, along with the full-rebind bit 0x10, does not change.

setVariable is required by ViewDataBinding. Because no variables are declared, I return true for any id and ignore the value, which matches the comment and the sibling StudentDashboardBinding. A test should check that setVariable returns true for arbitrary ids, that invalidateAll marks all four children as pending, and that hasPendingBindings becomes false once executePendingBindings has run.